The app has two copies of its in-app web screen, and the one in the top-level package lags behind. It hands the "smartxjy" JavaScript bridge to whatever URL it is given. It keeps every link inside the app, even links to unrelated sites. Its back-key handler is misspelled, so the back key closes the screen instead of going back through page history. Both copies should behave alike. The bridge should be offered only to the app's own pages, links to other sites should open in the external browser, and back should step through history. Tests should hold both copies to this.

The top-level WebActivity always calls addJavascriptInterface with a new JsInterface under "smartxjy", whatever URL comes in through the "url" extra. Its MyWebViewClient returns false from shouldOverrideUrlLoading for every URL, so any link, including one to an unrelated site, loads inside the WebView. The bridge object stays attached there. The back-key handler is declared as oonKeyDown, so it overrides nothing and never runs. Pressing back falls through to the default behaviour instead of calling goBack on the WebView. In its JsInterface, showSchedule also lacks the @JavascriptInterface annotation, unlike the methods the bridge actually means to expose.

The fix follows the pattern the other web screens are getting. The bridge is attached only when the starting URL is one of the app's pages. shouldOverrideUrlLoading hands off to a shared helper that starts an outside activity for foreign URLs and returns true, and returns false for the app's own pages. I am checking the same thing for MZTWebActivity and BigDataActivity's tabs. Routing through NetworkUtils keeps one definition of "app page" instead of a host check copied into each client. I considered removing the duplicate class outright, but other code may still launch it, so I keep both copies and make them match.

Renaming oonKeyDown to onKeyDown with @Override fixes the back key. The existing body compares mRootUrl with mCurrentUrl, so I also set mCurrentUrl to mRootUrl right after loadUrl, so that the comparison starts from a known value. I still need to look at what each branch of that comparison does, to be sure it goes back instead of finishing. showSchedule gets @JavascriptInterface so every declared method on both bridge classes carries the annotation.

For the tests, the existing annotation check should loop over the declared methods of both JsInterface classes. A new test builds each copy with the tips URL. It expects the bridge to be present and a same-site link with "?id=2" to stay in the WebView. It expects an external address to be overridden, with the next started activity carrying that address as its data. Rebuilding each copy with the external address as the starting URL must leave getJavascriptInterface("smartxjy") null. A second test covers the root copy's back key. After two history entries are pushed, onKeyDown with KEYCODE_BACK must return true, getGoBackInvocations must be 1, and the activity must not be finishing.

Because the new test also holds the activitiy copy to the bridge gating and link hand-off, that copy probably needs the same treatment, if it does not have it already. One edge case is a missing "url" extra, which passes null into the app-page check. The shared helper needs to treat null as not an app page rather than throw. I should confirm that before relying on it.